Tracking calls across the agent pass the timing-tracker event constants under the name `LogEvent`. That name reads like something belonging to the logging classes (`Log`, `LogModule`, `LogCoreProd`), which these same files also import. The constants really identify tracking events recorded through `BixbyTracker`, such as capsule interruption, first word spoken, TTS timings and app launch. They should be referred to under a name that says tracking rather than logging, so readers do not confuse the two. The events each call site records must stay the same.

In the capsule-execution-interrupted subscriber, `handleEvent` pulls `CapsuleExecutionInterrupted` from the platform event. It then records three tracker events: `INTERRUPTED_CAPSULE_ID` and `INTERRUPTED_GOAL` from the execution scope, and `CE_INTERRUPTED` with `System.currentTimeMillis()`. All three go through the `LogEvent` constants. After that it logs the transaction counters via `Log.CoreSvc`. The constants are only ever handed to `BixbyTracker.trackEvent`, so the `Log` prefix is misleading next to the real logging imports. I'm moving callers to `TrackingEvent`.

I considered keeping `LogEvent` as an alias during the switch. But the usage is a plain import-and-reference pattern, and every caller I know of is updated together. That includes the other interrupted and start subscribers, both `VivAsrStream` variants, both `TtsResponseHandler`s and `NativeAppActionCaller`. So a clean rename is simpler than carrying two names.

In this file only the import and the three constant references change. Argument order, the values passed and the millisecond timestamp stay as they are. The existing comment about wall-clock milliseconds still applies. I still need to check the tracker package itself and any remaining references across the project, since other files change that I haven't looked at. A test should confirm that handling an interrupted event records the same three events, with the capsule id, the goal and a current timestamp, as before.